In the settings screen, the background tasks that run a search, open the user's profile or open the inbox show and hide a progress bar using raw integers: 0 for visible and 4 for invisible. A comment has to explain what those numbers mean. The code should say what it means directly, so that readers and lint tools can see the intended visibility without knowing the values by heart. Behaviour must not change: the bar still appears when a request starts and disappears once the next screen opens. Similar magic numbers are being cleaned up elsewhere in the app at the same time.

In the settings activity there are three AsyncTask subclasses: opensearch, openmyprof and openinbox. Each one shows progressBar1 in onPreExecute by calling setVisibility(0). Then, in onPostExecute, each hides it with setVisibility(4) in the success branch, right after it starts the next activity. In opensearch a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that comment is the only thing that makes the literals readable. Nothing is broken at runtime, because those are exactly the values of the framework constants. The need is readability, plus the fact that Android lint flags the raw integers where it expects the constants.

The fix is to replace each literal with the matching named constant: View.VISIBLE where the bar is shown and View.INVISIBLE where it is hidden. Once that is done, the opensearch comment says nothing the code does not already say, so I delete it. I considered going further, for example pulling the show and hide calls into a small helper that the three tasks share. But this is a mechanical cleanup, and a refactor of that kind would widen what reviewers need to check. The call sites stay where they are.

I have to keep INVISIBLE rather than switch to GONE. GONE is 8, and it would collapse the bar's space and move the layout around, which is a visible change. The same is true of onPreExecute: the argument has to remain VISIBLE, whatever ordering of calls looks tidier. I also leave the error branches alone. Where the server code is 100 or otherwise an error, the else branch builds an AlertDialog and the visible success branch hides the bar. Whether the bar is ever hidden on the error paths is a separate question. This change keeps that behaviour exactly as it is, in whatever state it's in now.

For the new references to compile, the file needs an import of android.view.View. The activity almost certainly uses View somewhere already, but I still need to check the import list. If it is missing, the build fails as soon as View.VISIBLE appears. I should also search the rest of this file for other setVisibility calls that still pass integers, so the file ends up consistent.

The same pass touches other files. In AppRater, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. In NotifAdapter and ActivAdapter, the hard-coded drawable ids in the "drawable://" URLs are replaced by R.drawable.nophoto1 and R.drawable.nophoto2. In DashboardActivity, the SDK checks use Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.O in place of 7 and 26. My part here is limited to the visibility literals in this activity.

Because the constants have the same values as the literals, no unit test can see a difference. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A simple manual or instrumented check should then confirm, for each of the three tasks, that the progress bar becomes visible when the request starts and invisible once the target activity launches on success.